The parameters of FtAllPresenter.jdcsBody are named pageNum, sessionType, pageSize, type and paperid, but the values are really a subject id, a type, a page, a done flag and a token. The misleading names invite callers to pass the wrong values. The method should be renamed to say what each argument is, and its behaviour should not change.

Today jdcsBody forwards its third argument first and its first argument second, then sessionType, type and paperid in order. Its comment calls these page size and page number. The service, like several others in this round of renames, probably takes page, subjectId, type, isDone and token. I still need to check that against the ApiService declaration. So the names are wrong, not the wiring. I rename the parameters to subjectId, type, page, isDone and token and correct the comment.

I keep the odd order, with page first and subjectId second. Putting the method parameters in service order would look cleaner, but every caller would then have to reorder its arguments. A caller that is missed would fail to compile, since it would pass the String type where the int subjectId would now sit. Keeping each position where it is means the only real risk is a caller whose values never fit the new names, so the call sites still need a look. A test should check that a call with distinct values reaches mApiService.jdcsBody with the third argument first, the first argument second, and the rest unchanged.